In the web screen, declining the SSL certificate warning does not reliably cancel the load: one of the recorded answers still comes back as "proceed" when the user did not accept. When the page asks to close its window, the screen also has to close. Both matter so that user choices and page requests are honoured.

Today the test for alerts, confirms and the SSL question ends with the answers "[proceed, cancel]". The SSL dialog's message is checked to start with "보안 인증서에 오류가 있습니다." and then its negative button is clicked. Part of the flow that runs before that click, which I still need to trace, produces "proceed" even though the user is declining. I probably have to fix the web client's SSL handling so that every declining path, whether it is the negative button or a dismissal, reports cancel to the handler. Proceed should only come from an explicit accept. The expected answers then become "[cancel, cancel]".

Separately, the chrome client's onCloseWindow appears to leave the hosting activity running. I want it to finish the activity that owns the web view. To pin that down, the test should keep a reference to the home activity from AppRun.follow(). After the SSL step it should call onCloseWindow on the chrome client with a fresh WebView and assert that home.isFinishing() is true.